The HUD wiring is hard to follow because names don't match what they hold. In GameHud's constructor, the ResultHolder is called actorProvider, the SoundManager audioSettings, and the CellSelection moveResultProvider. HudDependencies and MinesweeperScreenFactory are worse: a field called clock holds the SoundManager, buttonFactory holds the ToggleButtonFactory, and hud holds TimedGame. Comments even warn readers to match arguments by position or type instead of by name. I want every provider, field and parameter along this chain named for what it actually supplies, so the wiring can be checked by reading it. Behaviour must not change.

Today GameHud receives fourteen injected dependencies, and three of its constructor parameters carry misleading names. actorProvider is a ResultHolder used to trigger scopeProvider and fetch the BoardFrameFactory. audioSettings is the SoundManager consulted in the CELL_FOCUS_CHANGED branch. moveResultProvider is the CellSelection handed to ExploreAllAction. In refresh(), colorRgba8888 holds the result of ColorUtils.toArgb, so the name also describes the wrong format. The factory inside GameHud builds the instance from HudDependencies. Its comment admits the names differ and that arguments must be matched by position. For example, providers.platformServices feeds the ButtonFactory slot, providers.buttonFactory feeds the ToggleButtonFactory slot, and providers.clock feeds the SoundManager slot.

The cause is a chain of three layers with names that drifted independently: MinesweeperScreenFactory, then HudDependencies, then GameHud. Each layer has its own misleading vocabulary. Examples include context, engine, gameRenderer and notifier in the screen factory, and platformServices, gameViewProvider and clock in HudDependencies. Because all slots are typed, the compiler catches swaps between different types. A reader, though, can't verify the mapping without cross-referencing types, and the comments that explain the mismatch are themselves a maintenance burden.

I could simply improve the warning comments, but that keeps the trap in place. Instead I'll pick one name per dependency and use it in all three layers. For most I'll use GameHud's existing parameter names: buttonFactory, loggerFactory, toggleButtonFactory, controller, settings, game, moveQueue, statistics, gameState. For the three that were wrong I'll use resultHolder, soundManager and cellSelection. A few field names in the screen factory stay as they are (assets, logic), and that is fine because they aren't misleading. Once the names line up, I can delete the "match by position/type" comments and keep only the plain ordering note. ExploreAllAction gets the same treatment: its provider and target fields become moveQueue and cellSelection, matching what GameHud passes in.

The edge case to watch is argument order. This is purely a rename, so the positional order in GameHud's factory call must stay exactly as before. HudDependencies' numbered constructor comments, 1 through 14, should still line up with GameHud's parameters. moveQueue is still passed as the Provider itself, not resolved with get(), so each explore-all tap keeps fetching the queue anew. In the HUD factory call, slots 1, 6, 7 and 9 change source expression only in name: each still reads the provider of the same type. The ButtonFactory comes from buttonFactory, where it used to come from platformServices. The ToggleButtonFactory comes from toggleButtonFactory, which used to be called buttonFactory. The controller slot reads controller, formerly gameViewProvider, and the SoundManager slot reads soundManager, formerly clock.

Other places may reference the old HudDependencies field names, such as generated code or tests. Those need a check, because the fields are package-visible and any reader of providers.clock or providers.platformServices will stop compiling until updated. The constructor order of both HudDependencies and MinesweeperScreenFactory stays the same, so positional callers are unaffected.

Behaviour is unchanged, so a test should pin down the wiring rather than any new logic. It should build GameHud through HudDependencies with distinguishable fakes and confirm the following:
- Muting the supplied SoundManager suppresses face changes on focus events.
- Tapping the mine counter with zero remaining mines submits through the supplied CellSelection and MoveQueue provider.
- refresh() colours the counters green in quick flag mode and red in standard mode, and selects the flag button in quick mode.